The device-ID helper still gets its Context from the old LocationApplication class. The project is moving to a new application base class, com.fenlalor.pcn.base.MyApplication, and other utilities and models are being moved over to it at the same time. If this helper keeps pointing at the old class, it ties the utilities to an application class that is being retired, and it may fail to build or may get a null context. Its behaviour must not change: it reads the stored device uid from preferences, falls back to the IMEI or a random UUID, and saves the result.

Today GetTheOnlyDeviceId calls LocationApplication.getContext() in several places. In getUniqueDeviceuid1 it uses that context to read "deviceuid" from the "no_user" preference file and to look up the TELEPHONY_SERVICE for getDeviceId(). It falls back to UUID.randomUUID() if that throws or returns nothing, and then writes the value back through SPUtils.put. A second TelephonyManager lookup happens in the block that writes the id into a file through a BufferedWriter. All of these depend on the old application class and its static context.

The rest of the codebase is switching to MyApplication.getInstance(). That covers GetUserInfoSyncModle, SignInRyRegistAndGtModel, Configure, MyReceiveMessageListener and the new ClipboardUtil. So the simplest consistent fix is to swap the import and replace each LocationApplication.getContext() call with MyApplication.getInstance(). I could pass a Context into these static methods instead, but that would change every caller's signature. It would also break the pattern the other files are settling on. I keep the project's own SPUtils here, with its four-argument get and put that take a file name. RemoveConversationModel moves to blankj's SPUtils, but doing the same here would change which preference file "deviceuid" lives in, and already saved ids would be lost.

The edge cases stay as they are: the fallbacks for a failing or empty getDeviceId, and the empty-string default on the preference read. I am assuming, without having checked, that MyApplication.getInstance() is set before any of these static helpers run. I still need to confirm that it is assigned in onCreate and that the manifest names MyApplication. I also need to search the project for any remaining LocationApplication references. A test should check that a second call returns the same id that the first call stored under "no_user"/"deviceuid".